The dot drawn at the start of the progress ring in ICloudCircleProgressView is in the wrong place when startAngle is between 90 and 180 degrees: it lands mirrored across the diagonal instead of on the ring. For a startAngle that matches none of the range branches, the view crashes while drawing. The dot should sit on the outer ring at startAngle for any value.

The dot position is worked out per quadrant from center, outerRadius and startAngle. Each branch turns the angle into a reference angle and picks sin or cos to match. In the 90–180 branch the reference angle is (180 − startAngle). The x offset there should be r·cos of that angle and the y offset r·sin, because x = cx + r·cos(a) = cx − r·cos(180 − a) and y = cy + r·sin(a) = cy + r·sin(180 − a). The code has sin and cos swapped. At 90 or 180 this moves the dot to the wrong axis, and in between it reflects the dot across the line at 135 degrees. The else branch sets x and y to null, and then drawCircle's x!! throws, so any startAngle the branches don't cover ends in a crash.

I swap the two functions in the 90–180 branch. For the fallback I use the plain formulas cx + r·cos(a) and cy + r·sin(a) in radians. These work for any real angle, including negative values or values above 360, so the fallback can no longer produce null. I could have collapsed every branch into that general formula, but I keep the change small and leave the existing branches alone. A test should check the dot at 90, 135 and 180 degrees, and at one out-of-range angle such as −45 or 400, against the expected points on the circle.